The fog-of-war code in MapView writes its "clear" pixels as a bare hex literal, 0x00000000, right next to lines that use Color.BLACK for covered pixels. This is inconsistent and harder to read. Clear pixels should use the named transparent colour constant, and behaviour must not change.

When MapView builds mFogOfWar, it walks srcPixels in chunks of lines and then handles the auxExcess remainder. Each pixel that equals 0 becomes Color.BLACK and every other pixel becomes the literal 0x00000000. The results are written back with setPixels. The literal means the same thing as Color.TRANSPARENT, which is zero. Having one branch use a named constant and the other a magic number makes a reader stop and check whether the alpha is really meant to be fully clear. Switching both the main loop and the remainder loop to Color.TRANSPARENT fixes that without changing the values written.

I am not adding a local constant or a helper, because the framework constant already says exactly what is meant. Other changes in the same effort probably touch nearby colour handling, and those need their own look. No behaviour changes, so a test only needs to confirm that fog pixels for non-zero sources are still fully transparent and zero-source pixels are still black, in both the full chunks and the leftover rows.